The actor drawing code is harder to read than it should be. Pens are built from a bare number instead of a named line style. Several places cast values to the type they already have. The mirror routine tests its axis against a literal zero. The loop that places interfaces around an actor calls the current side "pos". The same habits recur in the diagram, value interface and value port classes. I want this code tidied so readers can follow it at a glance. Nothing a user sees should change: same pens, same layout, same mirroring.

AbstractActor builds its shared pen with new JGoPen(65535, 2, penColor). The number says nothing about line style. The diagram and value interface classes use the same number for their exchange, highlight and interface pens, and so does the class that draws the stacked back rectangles. JGoPen has a named solid style, and I want to use it everywhere 65535 appears now. That swap only keeps drawing the same if the constant really equals 65535 in the JGo version we build against. That is the one thing I have to confirm before changing any of these pens.

The casts are leftovers. getTypedAncestor is probably already declared to return AbstractActor, though the diagram's isChildOf calls still cast its result. getShape already returns JGoDrawable, and copyObject already returns JGoObject. Wrapping these in casts to their own type hides the real return types, so I'll drop them. I'll also drop the cast in getShape's own return of the field. If any signature is in fact wider than I think, the compiler will report it, so this part is low risk.

In the mirror code, the test axis == 0 leans on the comment above it to explain what zero means. Comparing against HORIZONTAL_AXIS says the same thing in code. I need to check that this constant is defined and equals 0, or the top-to-bottom and left-to-right cases swap. In the interface layout loop, "pos" is misleading because the value is a side code passed to locateAtSide. Renaming it to "side" matches the comment about sides cycling 8, 6, 4, 2. The cycle logic stays the same: step down by 2 until reaching 2, then reset to 8.

Other files get the same tidy-up. Port sizes in the value interface use the port class's width and height constants instead of 8. Parameter and local names in the port, diagram and back-rectangle classes are made meaningful. Since nothing should change in behaviour, a test should pin the outputs. It should check that actor and interface pens keep the same style and width. It should check that mirroring on the horizontal axis still flips top to bottom, and that interfaces still land on sides 8, 6, 4 and 2 in that order, then 8 again.